The member center screen tests are not reliable anymore. The screen's bullet chat animates and repeats forever, so anything that idles the main looper can end up waiting on an animation that never finishes. Frames need to advance in small, predictable steps instead. The tests also miss coverage. Nothing checks that picking WeChat as the payment method highlights it and reports the choice. Nothing checks that the order-status request carries the server's order id, the entry source and the chosen plan. The screen is also never torn down after the paid path.

Today `open()` builds `MemberCenterAc` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The tests then wait on backend work with `TestBackend.await`, for example waiting for a "支付失败" or "支付成功" toast. The bullet chat in `BarrageView` runs an endless repeating animation, so the Choreographer keeps posting frames. Whenever the main looper is run freely, the clock and the animation feed each other. I want frames to come only when a test asks for them. So in `setUp()`, before anything else, I pause the Choreographer with `ShadowChoreographer.setPaused(true)`. From then on a frame happens only when the main looper is idled forward.

To drive frames I add a small `frame()` helper. It calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, which moves time by one frame's worth. It always returns false, so it can sit at the front of an `||` inside a condition. A local `await(condition)` wraps `TestBackend.await(() -> frame() || condition.getAsBoolean())`. Every poll therefore advances one frame and then checks the real condition. The main thread keeps moving, toasts and callbacks posted back to it get delivered, and the animation never gets to run unchecked. The bullet-chat test now calls `frame()` once before it checks that the container has children. With the Choreographer paused, the first items probably only appear after a frame.

`open()` should return the `ActivityController` rather than the activity. The paid-path test then has the controller it needs to run `pause().stop().destroy()` at the end. Without that, the animating screen is left alive after the test. The other two tests just call `open().get()`.

For the unpaid test I extend the flow. After the month/quarter highlight checks, I tap `rl_wechat`. I then assert that the background constant state of `tv_wechat` matches `shape_pay_check`, using the existing `state` helper. After the failure toast, I also assert that the event list contains "payment_method/wechat" next to the existing "membercenter_entrance/vr_city" and "vip_lever/vip_month" events.

In the paid-path test I want to pin down what the order check actually sends. The request is logged under the "okhttp" tag. I match it with a predicate: it should hit `order/queryAliOrder` and carry a bracketed argument list of an order id starting with A and digits, then vr_city, then vip_quarter. That confirms the server's order id, the source and the plan the screen starts on are passed through. One edge case matters here. After the success toast the activity is already finishing, and the main looper is not being advanced. The log line may therefore come from a background thread slightly later. I poll `ShadowLog.getLogsForTag("okhttp")` with `Thread.sleep(10)`, at most 500 times, and then assert once so a failure is reported clearly. The `throws InterruptedException` follows from the sleep. I check `controller.get().isFinishing()` in place of the earlier local activity.

Elsewhere, the `ac_member_center` layout now goes through data binding, with its entry in the binder mapper. That probably means the activity inflates through a generated binding. The view ids the tests look up should stay the same, but that is worth a quick look when I run them. The tests should pin down five things. Nothing hangs on the endless animation. The plan and WeChat highlights are visible. All three analytics events are recorded. The order check names the order, the source and the plan. The screen closes on success and is destroyed cleanly.